AccountPrefs exposes the same stored login flag, token and user info under several duplicate names (isLogin2, login, token2, isLogin2()). Callers mix these names, which makes it hard to tell that they share storage. One name per preference should remain, and callers should use it.

Today AccountPrefs declares isLogin2 and login as extra delegates over the "isLogin" key, and token2 over the "token" key. It also has an isLogin2() function that returns isLogin. They all read and write the same SharedPreferences entries as isLogin and token, so nothing is broken. But readers of OkHttpHelper, VipUserInfoObserver or the click coroutines can't see that "token2" is the token the login stored. The comment that explains this is itself a sign of the problem. I'm deleting the aliases rather than adding more documentation. I keep isLogin, token and userInfo as the single properties. The isLoginNow/userInfoNow functions stay, probably for Java callers.

Every use of the removed names has to move to the canonical ones. The VIP and recharge click handlers become isLogin. The OkHttp interceptor's token query parameter becomes isLogin/token. VipUserInfoObserver becomes token and isLogin. Other files likely reference login, isLogin2 or token2 too, including Java code via setLoginFlag or isLogin2Now, so I need to search before compiling. Behaviour shouldn't change because the keys are identical. A test should check that setting isLogin and token after login still makes requests carry that token, and an empty token when logged out.